In the second Left vs Right game, pressing Back in the short moment after answering can let the next question start its countdown behind the quit dialog. The question can then run out or end the game while the player is still deciding. Some paths can also leave two countdowns running at once.

The banner ad is shared across screen instances, so one instance can tear down another's banner. The sound players are never released. The best score is written as soon as the dialog opens, before the player confirms leaving.

The timer should stay stopped until Cancel. Only one countdown should ever run. Each screen should own its banner and clean up its sounds. The score should be saved when the player leaves via Yes.

Today `setQuestion` moves the elapsed-time base with `timeCounter = timeLeftInMillisceonds`, sets the progress bar's maximum and calls `startTimer` every time. `startTimer` builds a fresh `CountDownTimer` from `timeLeftInMillisceonds` and assigns it to `countDownTimer` without touching the one already there. `onBackPressed` stops the timer, saves the best score for the current category and level, and only then shows the Yes/Cancel dialog. `IsDialogOpen` already exists so that the focus and resume handlers leave the timer alone while a dialog is up. `setQuestion` ignores that flag.

That gap is the cause of the first problem. If a new question gets built while the quit dialog is showing, probably from a delayed step after an answer as in the sibling game, `setQuestion` restarts the countdown under the dialog. The fix is to have `setQuestion` start the timer only when `IsDialogOpen` is false. Cancel already restarts the timer, so nothing is lost.

I could instead try to cancel the pending delayed work when Back is pressed. That means tracking handlers, and it would change when the next grid appears. Checking the flag the class already uses for exactly this purpose is narrower. It also matches what the sibling game does in its delayed runnable.

The second problem comes from reassigning `countDownTimer` without cancelling it. Any path that calls `startTimer` twice orphans the old timer, which keeps ticking and can fire `onFinish` later. Pause then resume shortly before `setQuestion` is one such path. Guarding every caller would be fragile. Making `startTimer` cancel any existing `countDownTimer` before building the new one closes it everywhere. Since the remaining time lives in `timeLeftInMillisceonds`, cancelling and recreating still resumes the clock rather than resetting it.

The static `adView` means a later instance overwrites the reference. The earlier instance's `onDestroy` then destroys the newer banner. It also keeps a view, and through it the activity, alive past its lifetime. I'll make it a plain instance field and drop the comment that justified the static. `onDestroy` should also release `gameover_music` and `level_unlocked_music` when they are non-null, because they are probably MediaPlayers that otherwise hold native resources after the screen goes. The third game needs the same two changes.

For the score, I'll move the best-score check and write into the Yes handler, just before finishing. After Cancel the game continues, and its end-of-game path is expected to save the score. That should still be checked in `gameOver`. The Javadoc on `onBackPressed`, on `setQuestion` and on `IsDialogOpen` should say this new behaviour. The third game's `onBackPressed` comment needs the matching wording.

Edge cases: Back is refused during `doubleDialog`, so the timer change only matters when the dialog actually opens. Cancel must still restart the timer, and with the cancel-before-start guard a second start is harmless.

The tests should mirror the ones written for the third game. Press Back right after a correct answer, idle well past the question window, and assert the same dialog is still the latest one, with the score unchanged. Then click Cancel and confirm play resumes. Another test pauses and resumes right after an answer, then presses Back. It should assert that the dialog survives a long idle, which proves only one countdown was left and Back stopped it.